In a story on the main screen's nearby dashboard, for example "Museum night", tapping "Show on map" should take the user to the place the story is about. The map should show the metro station nearest to the user, and that station's card should open, just as it does when the user picks the station on the map. We need this to work and to stay working. The case needs a test that goes from the dashboard, through the story viewer, to the station on the map with its card open.

The dashboard test class already opens the main screen through MainCards.openMainScreen and finds the "MainDashboardCardFragment". It lays the fragment out with AppRun.drawUp and taps entries with tapInSection. MainCards.showing checks that a fragment such as MainMapStoriesViewerFragment is up and shows a given text. So I can open the "Museum night" story and check that its body, "Museums stay open until midnight.", is showing. Then I can find the "Show on map" button with AppRun.byWords and tap it with OnScreen.tap. What happens after that tap is the part that needs work. I expect most of the change to be in the story viewer's action and the map code it calls. That code should pick the station nearest the user, put it on the map, and open its card. I still need to check where the viewer's button is wired and what it does today.

For the check, I want to test what the user would actually see, not some internal flag. The map's objects layer reads from a GeoJsonSource named "objects-source" on the style that MGPApplication.getMap() returns. So I'll add a small helper that lists the "stopId" property of each feature that querySourceFeatures returns. Either the style or the source can still be missing while the map loads. In that case the helper should return an empty list and not throw, so the polling can keep going. For the card I'll use MapHelpersKit.INSTANCE.cardManagerOf().currentCardOf(), which is how the app tracks the open card. The card should be a SubwayCardView, and its text should include "Central".

Both conditions depend on the map, and it settles asynchronously. So I'll wrap them in one AppRun.settleUntil call and then assert each one separately. If it fails, the station assertion prints the list of ids it found, so I can tell a wrong station apart from an empty layer. The test expects the id "st-1" and the name "Central". These probably come from the fake data the test setup provides, and I need to check that this station is really the nearest one to the test's user location. Otherwise the test would pass even if the nearest-station choice were wrong.

The test should lock down the whole path: opening the story, tapping "Show on map", seeing the station in the objects source, and having the subway card open with that station's name. It should not depend on whether the story viewer is closed or how the camera moves. Those details can change without changing what the user gets.